The expression and operator classes, including StringOperand and the comparison and arithmetic operators, are full of local variables that are computed and never read. Examples are `beginNotification = 2 % 2` at the top of methods and `iN = i % 2` right after the counter updates. They make short methods such as getValue, toString and equals hard to read, and they trigger unused-variable warnings. I want these dead locals gone from the affected classes. The behaviour of every method must stay exactly the same, including the updates to the shared counter fields.

Nearly every method in StringOperand begins by assigning `2 % 2` to a local called `beginNotification` that nothing reads. Several methods also bump `opIndex` or `opCounter` and then store `i % 2` in a fresh local (`optInOperationMode`, `i2`, `i3`, `i4`, `i5`) that is never used before the method returns. This happens in getValue, resolve, toString, equals and hashCode. The same pattern appears in AndOperator, CompareOperator, SymbolCompareOperator, EqualityOperator and DivideOperator. None of these expressions has a side effect. Integer remainder by the literal 2 cannot throw, so dropping them cannot change results or exceptions.

The tempting shortcut is to strip all the counter arithmetic along with the dead locals. I won't do that. The assignments to `opIndex` and `opCounter` write to fields, and other code may read them, so I keep every one exactly as it is. I only delete a modulo result when nothing reads it. Where the parity feeds a branch, as in hashCode's `if (!(i % 2 == 0))` and the `i2 % 2` checks in SymbolCompareOperator, the expression stays. In AndOperator.getSymbol and the start of DivideOperator.divide, the `i2 = i % 2` local is probably read further down, so I leave it and remove only `beginNotification`. I have to check each candidate for a later read rather than matching the pattern blindly. The same cleanup probably applies to other classes in this package, and they still need a look.

Testing is about keeping behaviour the same. For StringOperand, tests should check that getValue and toString return the stored value. equals and hashCode should stay consistent for equal and null values. resolve should still return a wrapper around the request value, and fall back to a null-valued wrapper when lookup fails. The operator tests should cover EqualityOperator's string and comparison matching and DivideOperator's Integer, Long and Double results. CompareOperator's matchesStrings and matchesObjects should still throw.